The action that fills in the "un" request parameter signs through the old signing helper, while the app's request signing is moving to one shared utility. It should use that shared helper so every request signature comes from the same code, with the "un" value unchanged.

Today `GetApiUnParams` walks `datas` from the last index to the first and appends each entry to a builder. It passes the result to `SignUtil.sign`, stores the output under "un" in `data`, and calls `callback.success(element)`. The new shared object's `sign` returns the lower-case hex MD5 of the text's UTF-8 bytes, with two digits per byte. That is what the app's request signatures expect. I only need to change the import and the call site. The reverse-order concatenation and the callback flow stay as they are.

I could keep the old class as a thin shim that delegates to the new one. That would leave two names for one behaviour, so I'd rather point callers straight at the shared helper. Other callers of `SignUtil` probably exist and need the same switch. The old helper should go only after a search finds no remaining users. I still need to confirm that the old helper produced the same encoding and case. Otherwise the server-side check on "un" would break. A test should feed fixed `datas` and assert the exact lower-case MD5 of the reversed concatenation. It should also cover non-ASCII input, to pin the UTF-8 encoding, and an empty list.